When I type something that isn't a valid number into a conversion window, or into the dashboard's signal scaler, and press Calculate or Scale, the output field keeps the previous result. For example, "fg" as hexadecimal still shows the answer for "ff". That stale value looks like a real answer. Bad input should instead show a clear "Invalid input" message in the output field.

Right now frmConversions passes newConversion.Convert() straight into txtOutput.setText. When the text does not parse in the chosen unit, a NumberFormatException comes out of the button handler and the field keeps whatever it showed before. btnScale_pressed in the dashboard behaves the same way, because Double.valueOf throws on non-numeric text. The parsing probably happens inside each conversion class. I would rather not touch every one of them, so I catch NumberFormatException at the single point in each form that writes the output. I take the message from the resource map, under txtOutput.error and txtScaledOutput.error, instead of hardcoding it. Both keys still need to exist in the properties files with the text "Invalid input", so that needs a check.

The test has to show that the old value really gets replaced, not just that no exception escapes. So in one Radix window I convert "ff" from Hexadecimal to Decimal and expect "255". Then I enter "fg" in the same window and expect "Invalid input". The dashboard test gets the same kind of follow-up with "abc" after a good scale. I also add a PSI to "Pa or N/m2" row to the parameterized conversion test: 1 PSI at 1 decimal should give 6894.8. That keeps a normal Pressure path covered next to the error path.